The match item binding and its sibling binding classes describe their included layouts with a table type whose name is unclear and sits under the appcompat package. They also link each included binding to its parent by writing that child's mContainingBinding field directly. The bindings should use the data binding library's own included-layout description and its normal way of registering a contained binding, so that they read like ordinary data binding code and no longer depend on another binding's internal field.

Today MatchItemBinding9 builds a static includedBindings table of size 18 from androidx.appcompat.app.x0_2, fills it through a method called s, and passes it with viewIdIndex into ViewDataBinding.q. After mapping, the constructor takes the ad_container binding from index 12 and the list_divider binding from index 13. It sets mContainingBinding on each non-null child itself. Nothing about that type's name says it describes include layouts, and assigning the field directly skips whatever bookkeeping the parent binding might do when it adopts a child.

I will retype the table as ViewDataBinding.IncludedLayouts and call setIncludes with the same slots, names and layout ids. The mapping call becomes androidx.databinding.s_2.q with the same root, count and arguments. That helper's name is unclear too, and it probably needs checking that it accepts the new table type. For linking, I will call setContainedBinding on the child and keep the existing null checks around it. I prefer this to keeping the field assignment and only renaming the table, because the direct write is the actual coupling I want gone. The sizes 18, 29, 5 and 10 stay as they are in each class.

The same pattern lives in ProfileSettingsBinding, MatchIncidentBinding2, TvGuideBinding and CalendarBinding. The Kotlin classes also move ClickHandler and ClickListener imports to app.ui.binding.handlers. Those classes drop the safe-call on header and footer, so I need to confirm that setContainedBinding accepts null. A test should inflate each layout and assert that every included binding reports this binding as its container, and that a change in the child invalidates the parent.